The search-history database layer calls greenDAO through unreadable one-letter methods such as a(), b(), c() and e(). That makes it hard to follow and fragile against the library's real API. It should use greenDAO's real, descriptive method names while keeping the same search-history behaviour, so the code can be read and maintained.

Right now DaoMaster's constructor calls super(db) and registers the DAO with a(SearchHistoryEntityDao.class). Its createSession() builds a DaoSession from unclear fields a and c. DaoSession and DaoHelper follow the same pattern: e() for the query builder, a()/b()/c() for where, order, list and unique, and b(entity) for the write. None of this matches greenDAO's public API, so nobody can tell what a call does without guessing.

In DaoMaster, I pass SCHEMA_VERSION to super and register through registerDaoClass. That needs a raw Class cast because of the generic bound. I also expose newSession(), which defaults to IdentityScopeType.Session, plus an overload that takes a scope and builds the session from db and daoConfigMap. DaoHelper then calls newSession(), and DaoSession uses clone, initIdentityScope and registerDao. DaoHelper's queries become queryBuilder, where, like/eq, orderDesc, list, unique and insertOrReplace. Any other callers of createSession probably need a look too. A test should pin down that saving an existing keyword refreshes its timestamp rather than adding a duplicate row, and that search results come back newest first.